The HTTP request and response-processor classes carry noise that makes them harder to read. Every override annotation has a trailing comment naming the supertype, some throw casts have redundant parentheses, and the async processor dispatches on bare message codes 0 and 1 that need a comment to explain. Tidy this code so it reads cleanly without changing any runtime behaviour.

In SyncHttpRequest the anonymous BaseHttpResponseProcessor overrides processResponseMessage, sendSuccessMessage and sendFailureMessage, and the class itself overrides execute. Each @Override has a comment naming the class it overrides. That comment adds nothing, because the annotation already makes the compiler check the override, and the comment goes stale if the hierarchy moves. I want to drop the comments but keep the annotations. Removing the annotations as well would lose the compile-time check. In the failure path, the casts in the RuntimeException and Error throws are wrapped in an extra pair of parentheses, which I remove. The control flow stays the same: unchecked throwables still propagate out of execute(), and anything other than an HttpFetcherException still gets wrapped with the original as cause.

The same pattern is in AsyncHttpRequest and AsyncHttpResponseProcessor, so they change together. In the processor, sendSuccessMessage, sendFailureMessage and handleMessage agree on literal what-values 0 and 1 only by convention. I want named success and failure codes used in all three places. That makes the explanatory comment about the numbers unnecessary. I need to confirm the names resolve to 0 and 1, so nothing that reads msg.what elsewhere breaks. Tests should pin down that nothing changes. A sync request still rethrows a RuntimeException as-is and still fails on status 400 and above. Async success and failure messages still reach the handler's onSuccess and onFailure with the right Object[] contents.